When the member info request fails, memberInfo stays null. Confirming the member edit form then crashes, and so does tapping the address row, because the code assumes memberInfo is always loaded. The screen should keep working in that case. Confirm should just validate the mobile and email the user typed, and opening address editing should not crash.

Right now confirm() calls memberInfo!!.mobilePhoneNumber and memberInfo!!.memberEMail, and the row-click handler passes memberInfo!!.getMemberAddress() to EditAddressActivity.launchForResult. The doc comment on confirm() even says memberInfo must already be loaded by a successful GetMemberInfoRequest. So if that request fails, any tap on confirm or on the address row throws a null-pointer exception. The form validation before these checks (empty/format checks on mobile and email) doesn't need memberInfo at all, so the only dependency is the comparison against the stored values.

I'll switch the outer checks to safe calls: memberInfo?.mobilePhoneNumber != null and memberInfo?.memberEMail != null. Inside those branches memberInfo is known non-null, so the existing !! there can stay. That way a missing memberInfo simply skips the "same as stored" normalization. For the address, I'll pass memberInfo?.getMemberAddress(). That means launchForResult and EditAddressActivity must accept a nullable address. I still need to check that, and it is probably part of the same change. I'll also update the doc comment. A test should cover three cases: confirm with null memberInfo still reports format errors and does not crash, the address row opens with a null address, and with loaded memberInfo the comparison behaves as before.